The view binding classes look up their layouts and view ids through a separate `Res` holder (`Res.Layout2`, `Res.Id2`) rather than the app's own generated resource class. This indirection is inconsistent across bindings, and some of them import other holders. Bindings should reference the app's package resources directly, so ids stay tied to the real layouts and the code is uniform.

ThreeTextRowBinding inflates its root through `Res.Layout2.Rh`. It then resolves three required TextViews in a fixed order: first, second, third. Their ids come from `Res.Id2.pb`, `Res.Id2.LA` and `Res.Id2.sD`, and the binding reports only the first id that is missing. Other bindings use the same holder, and some instead import `res.R`, `app.ui.binding.Res` or `app.ui.binding.Layout2`. So the resource source differs from file to file, and each of these holders has to be kept in sync with the actual layouts.

The fix is to import `com.raldalin.i8birdies.R` and use `R.layout.Rh` and `R.id.pb`/`LA`/`sD` directly. I keep every other detail as it is: the names, the inflate-detached-then-addView flow, the `missingId` ordering, and the behaviour that only the earliest missing id is reported. I am not changing any logic, only where the constants come from. The sibling bindings need the same switch, and the stale `Res`/`Layout2` imports have to go. Whether the `Res` holder is still used anywhere after that needs a look before it can be removed. A test should inflate each layout and check that bind succeeds. It should also check that a missing view is still reported with the earliest absent id.